Callers that read per-location settings (sort order, hidden-files flag, view mode) go through the bookmarks store under several different accessor names, and this loader still uses one of them. Its AccessDeniedException import also still points at the old errors package. The loader should read these settings through one consistent accessor and import from the current exceptions package, so it builds and behaves like the other callers.

In run(), the loader reads the folder's SORT order and HIDDEN flag with AppImpl.bookmarks.getPreference. Elsewhere the same lookup is called getSetting, getValue, getFlag or get, depending on the caller. The store's read path is being brought together under getEntry, and every caller moves with it, including FolderFilterQuery, MediaFileQuery, BarController and ItemClickListener. In this loader I only need to rename the two calls. The SortOrder cast and the .equals(true) test on HIDDEN stay exactly as they are. The AccessDeniedException import moves from com.android.errors to com.android.exceptions, which matches the other package moves (progress, transfer) being made.

I don't keep getPreference as an alias, because that would leave the inconsistency I'm trying to remove. Semantics don't change. If getEntry returns null for HIDDEN, .equals still throws, just as it does today, so I should check that the store always has a default. A test should load a folder that has a stored sort order and hidden flag, then confirm the adapter gets that SortOrder and that hidden files are shown or skipped to match the flag.